The response classes under the network response package have names that don't match their payloads. A posted comment gets parsed from DeviationDetailsResponse. A user profile is read from ImageResponse. Deviation metadata arrives as GalleryListResponse, and there are other mismatches like these. Anyone reading a fragment's request handler or the parser has to translate every cast in their head, and that is also how wrong casts creep in. Each response type should be named for what it carries, and every caller, including the user comments screen, should use those names with no change in behaviour.

In this fragment's response callback, the POST_COMMENT and POST_REPLY_COMMENT branches cast the generic RequestResponse to DeviationDetailsResponse before passing it to ResponseParser.fillComment. The branch that opens UserProfileActivity for a clicked commenter casts to ImageResponse for fillUserProfile. Neither name describes its content. The cast only works because the parser's overloads take those oddly named types, so the real problem is the naming, and the fragment only repeats it.

The fix is to rename the response classes for their payloads across the project. CommentResponse replaces DeviationDetailsResponse, and UserProfileResponse replaces ImageResponse. Other response types get the same treatment in other places: MetadataResponse, FaveResponse, UnfaveResponse, FolderListResponse, FriendListResponse, DeviationListResponse and the rest. I could wrap the old types or add aliases instead, but then the misleading names would stay as the canonical ones. A straight rename keeps one type per payload. In this file the work is limited to the imports and the three casts. The surrounding logic stays as it is: a new top-level comment still goes to the front of the list, the reply loop is unchanged, and the "user_object" extra is still sent. EntryListResponse and RequestResponse keep their names here.

The same rename has to reach ResponseParser's imports and signatures, DeviationFragment, and ResponseParserTest. There are probably other fragments and request builders that construct these responses, and I still need to check them so nothing still refers to a deleted class. The compiler will flag any that are missed. The parser tests should create each response under its new name and check the same parsed values as before: profile bio present or null, a JSONException when website is missing, and the folder and friend paging offsets. That pins down that only the names changed.